Fastnet's callbacks only arrive when the event prefix passed to initialize is already lower case. If a module initializes with "Net", its lower-case handlers such as the get-string success sub are never called. Callers should get their events whatever the prefix's case, as with other libraries in this environment.

Fastnet probably builds the callback name by joining the prefix given to initialize with suffixes like "_ongetstringoklistener" and then raising that event. The handlers in a module exist under lower-case names, so "Net" produces a name that matches nothing and the event is silently dropped. The request itself works; only the notification is lost. The right fix is to lower-case the prefix once, when it is stored in initialize. Lower-casing at every raise site would also work, but it is easy to miss a path: GET, POST, upload and download all raise events. Normalising at the source covers all of them.

The test hosts module needs a handler for the get-string success event, because it has none yet. After the existing payment request, the test then initializes a fresh Fastnet with "Net", runs a GET against the test site's image_top_user.html under the tag "caps", and waits for a "caps:" event with a non-empty body. If the prefix is not normalised, the await never completes and the test fails. The other listener paths probably share the same prefix handling, so this one check stands for all of them.